In the Show editor, picking a line width from the Edit popup's line-width dialog does not change the outline width of the selected shape. The dialog also opens at the wrong position, because it reads a different line property. Picking a width in the dialog should set the shape's line width, and the dialog should open at the shape's current width. The dialog's bar should allow fractional point widths in quarter-point steps, so a bar value of 8 means 2 pt.

The action reads and writes the wrong property of LineFormat. To build the selection it takes the double for LineFormat.miterLimitKey, or 0 when the line is hidden. On apply it calls form.setMiterLimit with the clamped value. So the miter limit changes while the width in widthKey stays the same. On top of that, the picker treats the selection as a whole number: Integer.valueOf(selection) parses it, and the result is the raw seek bar progress as a string. Widths like 0.25 pt cannot be expressed. Once the selection comes from a real float width, Integer.valueOf would probably fail on a string such as "2.0".

I'll switch both sides to LineFormat.widthKey and form.setWidth, keeping the visible check and the clamp to 0. The bar will run in quarter points. The result becomes getProgress() / 4f as a string. For the initial position I parse the selection with Float.valueOf and round it to an int. That rounding only comes out right if the incoming value is in the same quarter-point units the bar uses. I still need to check how the selection string reaches this method and whether it must be scaled by 4 before rounding; otherwise the bar opens at a quarter of its proper position. The seek bar's maximum probably needs a look too. The test should tap a rectangle, open the properties popup, click the width gallery's selected item, set the dialog's SeekBar to 8, press OK, and assert that widthKey is 2.0.